Plane ticket orders should show what was actually booked. Today the order detail and order list are only ever checked against one booking: today's first Beijing-to-Xi'an flight in economy. A wrong date, route, cabin, fare or tax on those screens would go unnoticed. The airport and fuel taxes look especially fragile. The order detail should show the real departure date and weekday, the route, the cabin class, the fare and the tax. The list should show the real origin and destination. This should hold for other routes, other days and first class too, not just the default case.

Right now every test in PlaneTicketPayTest goes through openForm(). It calls openSeats() and clicks the first seat row, so each order is today's first Beijing-to-Xi'an flight in economy with an 800 fare. The assertions cover the totals (¥1760 for two adults, ¥910 with mailing), the order status, the order code, passenger names and insurance. They never look at the ticket line, the fare or the tax on the detail screen, or at the cities in the order list. If those views showed a default route, today's date or a fixed cabin no matter what was booked, these tests would still pass, because the booked values and the likely defaults are the same.

I suspect part of the real problem is in PlaneOrderVO.FlightBean. It declares airportTax and fuelTax as Strings, while the detail screen shows the tax as a plain amount ("¥50"). Those fields probably arrive as numbers. I'm making them ints, and the code that shows or adds them up will need a look so it no longer treats them as text. The detail activity's binding of tv_ticket_info, tv_ticket_price, tv_tax_fuel_price, tv_adult_price and tv_adult_add_price also needs checking against the order data rather than any local assumption.

To make the tests tell bookings apart, I'm widening openSeats in PlaneTestCase. It now takes an origin, a destination, the destination's airport code, and a nextDay flag. The origin is written to the "selectCityName" pref with the "市" suffix the app uses. The test then waits until the booking screen's tv_org_city shows the bare city name, so the search doesn't run on a stale origin. For the next day, it records the first row's airline name, waits for ll_nextday_price to appear, clicks rl_nextday, and waits until the first row changes. That way it picks a flight from the new list and not the old one. The no-argument openSeats() stays and keeps its old behaviour, so other plane tests are unaffected.

openForm becomes openForm(seats, seat) instead of growing its own route and date flags. Seat 0 is economy and seat 1 is first class. Keeping the route choice in openSeats and the cabin choice in openForm keeps each helper small, and each test can state its booking in one line.

The scenarios are now different on purpose. paysAndShowsThePaidOrder books tomorrow's Beijing-to-Xi'an first class. Two adults at (2400 + 50 + 30) gives ¥4960. The detail should show tomorrow's date, the weekday from DateUtil.toWeekZhouDay, " 北京-西安|头等舱", ¥2400.00 for the fare and ¥50 for the tax. mailsTheItineraryWithTheInsurancesChosen books today's Xi'an-to-Beijing economy. The totals become ¥820, then ¥830 with mailing. The list row must show 西安 to 北京, and the detail must end with " 西安-北京|经济舱" and show ¥720.00 and ¥50. For that one I only check the end of the ticket text, since the date part is already covered by the first test. unpaidOrderWaitsInTheList keeps the default booking.

One edge case: the expected date comes from LocalDate.now() plus one day. A run that crosses midnight could disagree with the app's idea of "next day". That is unlikely enough to accept, but worth keeping in mind if the test ever flakes. Together these checks pin down that the date, route, cabin, fare and tax come from the booked flight, not from defaults.